The second label in the video combo box is coloured one way when it shows a play count and another way when it shows "广告" or a source text. In reused views the label and the play-count icon can end up with mismatched colours. All three states should apply the default colour the same way.

In the ad branch and the non-empty sourceText branch, the code sets only the text colour of mTvSecond through ScreenUtils.setTextColor with mDefTextColor, then hides mIvPlayCount. The play-count path probably goes through the existing setPlayCountColor helper, which takes both the label and the icon. So the two non-count branches skip whatever else that helper does, probably tinting the icon. The icon's state then depends on which branch ran last on a recycled view. I'll reuse setPlayCountColor(mTvSecond, mIvPlayCount, mDefTextColor) in both branches rather than adding a separate icon-tint call, so colouring stays in one place.

The visibility handling stays as it is: the icon is still set to GONE after the colour is applied. The zero-or-negative count branch still needs a look to confirm it colours consistently too. A test should bind a view as an ad, then as source text, then with a play count. After each step it should check that the label and icon colours match mDefTextColor and that the icon's visibility is right.